The main navigation composables (tab icons, tab indicator, navigation items) pick their colours and shapes through accessors with unclear names, such as `colors.a()`, `colors.g()`, `colors.c()` and `shapes.b`. It is hard to tell which theme role each one means. The ripple also uses the older `rememberRipple` API. I want this screen expressed in standard Material theme roles and the current ripple API, so it reads clearly and stays consistent with the rest of the themed UI.

Right now `MainNavigation` and the badge surface in `TabIcon` both take their colour from `MaterialTheme.colors.a()`. The `TabIndicator` bar uses `shapes.b` and `colors.g()`. `NavigationItem` animates its text colour between `g()` when selected and `c()` when not, and builds its indication with `rememberRipple(bounded = false, color = g())`. None of these names says which theme role it stands for, so anyone reading or retheming the file has to guess.

I'm mapping each one to the standard role it plays. `a()` is the screen backdrop, so it becomes `colors.background`. That also applies to the small 13.dp circular surface at `TopEnd` on the tab icon. `g()` is the accent for the selected state, the indicator and the ripple, so it becomes `colors.onSurface`. `c()` is the unselected text colour and becomes `colors.onBackground`. `shapes.b` becomes `shapes.medium`. I'm keeping the exact colour pairings intact, meaning the same role for the indicator, the selected text and the ripple. That way the visual relationships don't shift, even if the concrete values change with the theme. Other screens are moving the same way, for example from `LocalTypography.current` to `MaterialTheme.typography`, so this keeps things uniform.

For the ripple, I swap `rememberRipple` for `ripple` with the same `bounded = false` and colour arguments. The `interactionSource` stays remembered separately, so ripple state still survives recomposition. I still need to check that the clickable modifier accepts the new indication type. A screenshot or UI test should pin down three things: the selected and unselected text colours, the indicator colour and its 2.dp height, and the badge colour in both light and dark themes.